On the OTC fund redemption (shuhui) screen, three things go wrong. The fund code used for the price lookup is read from the subscription (rengou) currency field instead of the redemption one. After an order request (5210, 5211 or 5212) finishes, its result grid is parsed as if it were a product list, which overwrites the cached product rows and column indexes. A missing "availableindex" in a response can index a row at -1. All three should be fixed so redemption shows correct values.

In the redemption branch, the code sets fundCode from GridModel.getViewText on "tzttradefund_otc_rengou_currencytype". That is the subscription view's tag, and it happens only after applyFieldAction on the price field. That action sends the 5216 price lookup, so the lookup runs with whatever fundCode was left from before. I need to read "tzttradefund_otc_shuhui_currencytype" and do it before the price field action. I'm inferring that the 5216 request reads fundCode, so I should confirm that where it is built. In the response handler, 5210/5211/5212 call showResult and then fall through into 5214, so parseProductGridNoYield runs on an order reply. That replaces productRows and the code, name and available indexes with data that is not a product list. I want a break there, and the comment above the case has to say the cached rows and indexes stay as they are.

Separately, the available-amount parse reads "availableindex" with a default of -1. The guard strings[0].length > pos always holds for -1, so strings[0][-1] throws. Adding pos >= 0 makes that case leave availableAmount at its earlier value, the same as an empty grid does. Tests should cover three things. Redemption's price request should use the shuhui currency code. A 5210 reply should leave productRows and the indexes unchanged. A response without availableindex should not throw and should keep the previous availableAmount.